The application singleton is reached through an accessor named getInstance2 in the workout card holder, the profile screens, the dashboard challenges adapter and other places. The trailing "2" is unclear, reads like a leftover duplicate, and makes people wonder whether there is a second, different instance. The wanted outcome is that every caller reaches the application, and through it settings, Picasso, analytics, typefaces and resources, through the plain getInstance name. Behaviour must stay exactly as it is. The point is one obvious, conventional entry point for the singleton.

Right now the workout card holder calls TrackerApplication.getInstance2() whenever it needs the application. It passes the result to MapInitializer.initialize in onMapReady. It reads the user id from settings before building the local details launch or the details intent. It pulls the Picasso instance to load the three workout images, and it reads the avatar href and display name while binding. Every one of these calls goes through the same static accessor, so the work is a rename of the call target and nothing else. No logic moves.

I prefer switching callers to getInstance over keeping getInstance2 as an alias. Two names for one singleton keeps the confusion the task wants gone. The rename only works if TrackerApplication exposes getInstance, returning the same object with the same getters: getSettings, getPicasso, getAnalytics, getTypefaceRegular, and the Context methods getResources, getFilesDir and getString. That declaration still needs a look. Whether getInstance2 is then removed or kept for a while depends on whether anything outside the module still calls it.

The change has to reach every caller. In the other files I'm touching, that means the avatar, header, display name and user id writes in ProfileFragment, along with its reads of the cached avatar and header hrefs. In UserHeaderFragment it covers the temp-file URI, temperature, upload results, the error toast and analytics. In ServiceKeys it covers the Picasso loads, the typeface, the saved challenge order, and a static field initializer that reads an integer resource. That initializer runs at class load, so getInstance must already return a non-null application by then, the same requirement getInstance2 has today. A project-wide search should confirm that no reference to getInstance2 is left before I drop it.

Since behaviour should not change, compiling is the main check. A useful test would assert that getInstance returns the same object across calls and matches the application context. It would also check that a card bind reads the display name and avatar from the settings that object returns. With that in place, tapping a card would open details with the stored user id, whether the item is expanded or collapsed.